The state-registration block for SearchOffboardedTenantFsm, and its sibling state blocks, extends an unclearly named base class and interface and returns an equally unclear singleton. It should be a plain Kotlin `Function1` lambda returning `Unit`, so the code is readable and works with code expecting standard Kotlin types.

Right now SearchOffboardedTenantStateInit extends `rp.j_2`, implements `qp.d_2`, and returns `ep.n_2.a` once it has registered the FetchedSearchedTenant handler. That handler is a SearchOffboardedTenantFetchedTransition keyed on an EventMatcher of the event class. These types are probably the Kotlin lambda base, the one-argument function interface and `Unit` under other names. Anything typed against `Function1` or checking for `Unit` can't see that, and a reader can't either. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. The registration body and the `fsm` field stay as they are.

The same pattern runs through many state blocks, including RequestByTenantsState, RoomDetailResumeState, StateHandler and TenantDashboardStateInit. Converting only this class would leave a mix, so they all move together. I still need to check that the entry method these classes override satisfies `Function1`'s contract. A test should build the block with a StateBuilder and assert two things: a handler is registered for FetchedSearchedTenant, and the call returns `Unit.INSTANCE`.